The wallet screen's tests only cover one kind of account: "zhangsan" sees a balance of ￥500.00, date-filtered bills, and no total-spending line. Nothing checks what a personal user such as "wangwu" sees. A personal user should see the total-spending line, formatted as "消费总额：0.00元", and a two-line balance, "我的余额\n￥0.00". That view needs a test so regressions in it get caught.

Today the one wallet test logs in through MineTestSupport.login and then builds and sets up MyWalletActivity with Robolectric inline. A second scenario needs the same two steps with different credentials. Copying them would spread the setup across tests, so I'll pull login plus activity construction into a small private static helper that takes user and password and returns the started activity. The existing test keeps its assertions unchanged and just calls the helper. This mirrors how the fragment tests already open the screen per user. The new fragment test for the same "wangwu" account should sit alongside this one.

The personal layout differs from the company one in ways worth pinning exactly. First, wallet_total_spending is visible and holds "消费总额：0.00元", where the other user has it GONE. Second, the balance text uses a newline between label and amount, "我的余额\n￥0.00", instead of the full-width space in "我的余额　￥500.00". Amounts are zero, so the test also checks the "0.00" formatting. The data loads asynchronously, so I wait on the spending text with MineTestSupport.await. Then I assert the balance directly, on the assumption that both fields are filled by the same load; that assumption probably holds but deserves a look. I still need to confirm that the test fixtures actually provide a "wangwu" account with password "wang1234" and no spending.